The test for message-sent analytics in AnalyticsTrackerTest is unreliable. It reads the RUM monitor's list of recorded actions, and that monitor is shared across the whole process. If another test in the same run has already recorded a "SendChatMessage" action, the checks that no Datadog action is sent for unselected clients, and that exactly one is sent for a selected client, fail. The test should look only at actions recorded during its own run.

The test gets the RUM monitor from `oh.b_2.b()`, whose name is unclear. It then asserts over the monitor's whole `actions` list. First it checks that none is named "SendChatMessage" after an unselected client tracks a message. Then it uses `single` to fetch the one such action after `client(8)` does. The monitor is process-wide, so these checks depend on which other tests ran earlier in the JVM. One leftover "SendChatMessage" breaks the `none` check, and it also makes `single` throw.

Resetting or clearing the shared monitor would reach into state that other tests probably rely on, and the accessor may not expose a way to clear it. My fix is to record `rum.actions.size` as a baseline at the start and to run both assertions against `rum.actions.drop(before)`. That keeps the test self-contained, and the rest of the test stays the same, including the attribute map check on the action. This assumes the list only grows during the test and keeps its insertion order, which is worth confirming. A short comment should note why the baseline exists.